The camera panel on the main screen has two bugs. When the camera stream can't be reached, the "couldn't load camera stream" notice appears for a moment and then disappears, leaving an empty panel with no explanation. When autopilot is on and the user returns from settings with a camera address saved, the AI server's video feed is replaced by the plain camera stream. Switching autopilot on with no camera address saved should also show the AI feed, not a hidden view or a placeholder. The error notice should stay visible after a failed load, and the AI feed should stay up for the whole time autopilot is on.

Today the WebView client in MainActivity shows tvCameraPlaceholder with the error text in onReceivedError. Its onPageFinished then hides the placeholder every time. The WebView still finishes the page after a failed load, so the error is wiped out immediately. I'll track the failure for the current page load: onPageStarted clears the flag, onReceivedError sets it, and onPageFinished hides the placeholder only when the flag is clear. Resetting the flag in onPageStarted is what lets a later successful load, such as after the network comes back, hide the placeholder again.

The autopilot problem comes from onResume calling loadCameraStream() unconditionally, which replaces the /video_feed URL the autopilot switch loaded. I'll skip that reload while switchAutoPilot is checked. I won't change loadCameraStream itself, because manual mode still needs it. There is also the case where no camera address is saved: loadCameraStream probably hides the WebView and shows the placeholder, so switching to autonomous would load a feed into an invisible view. When the switch turns on, I'll set the WebView visible and hide the placeholder before calling loadUrl. When the switch turns off, the last loaded URL should become the saved camera address again. That probably runs through loadCameraStream in the else branch, and I need to check that the branch does this.

The tests should cover both bugs. In the camera test, I'll drive the shadow WebView's client with onPageStarted, then onReceivedError, then onPageFinished, and check that the placeholder stays visible with text that starts with the error message. In the autopilot test, I'll check visibility with no camera URL saved. Then I'll save camera_url, run pause and resume on the controller, and assert the last loaded URL is still /video_feed. After switching back to manual, it should be the camera URL.